Several emulator test classes each carry their own private helper for opening the world's main menu with the right soft key and picking a tab and a submenu entry. The copies have drifted apart. Some loop with no limit and can hang a run when the wanted index is never reached. One checks and bounds its loops. Another cannot open a tab without picking a submenu entry. I want a single shared way to drive the main menu from every test, behaving the same everywhere, so that a wrong index or a menu that never shows fails promptly instead of hanging.

Right now SettingsMapTest, MallServiceTest, CharacterTest and SocialTest each define a private static menu(tab, entry). They all do the same thing. They press SOFT_RIGHT and wait until GameScreen.getInstance().menu is non-null. They step the tab list until its selectedIndex equals the tab, pressing UP when the tab is greater than half of GameData.mainMenuTabNames.length and DOWN otherwise. The list wraps, so that goes the shorter way. Then they press FIRE, step the submenu down to the entry, and press FIRE again. The doc comments all say the indices are counted as in GameScreen.handleMenuSelection.

The copies differ in ways that matter. SettingsMapTest and SocialTest use bare while loops. If the selected index never equals the target, because the tab or entry is out of range or the menu behaves differently, the test spins forever instead of failing. CharacterTest's copy caps each loop at 20 presses and then uses assertEquals to check that it landed on the tab or entry, which gives a readable failure. MallServiceTest's copy has no case for entry -1. It always walks the submenu, so it could not open a tab like the attributes or bag directly, although its own calls happen to pass 9,0 and 9,1. Four copies of one key sequence will drift further every time the menu handling changes.

The fix is to move the helper next to the other input primitives on Emulator and call Emulator.menu(tab, entry) everywhere. The helper only uses Emulator.press, Emulator.until, GameScreen and GameData, all of which the emulator side can reach. The tests already call Emulator.press, Emulator.until and Emulator.field as static helpers, so one more fits. I won't hoist it into a shared base class. These test classes have no common parent, and a static method on Emulator needs no change to their structure.

For the shared version I'll base it on the stricter CharacterTest form: bounded loops and assertions on the reached index. I'll keep the -1 convention meaning "no submenu entry", since CharacterTest relies on it for tabs 0, 1 and 2. The shorter-way direction rule stays as it is; every copy agrees on it. The bounded loops also cover a case the bare loops miss: a menu whose index changes without ever matching the target now fails rather than hangs. The waiting-for-the-menu step already goes through Emulator.until, which I expect to time out on its own.

Every call site changes from menu(...) to Emulator.menu(...), with the same arguments and comments. That covers SettingsMapTest tabs 8, 6 and 10, MallServiceTest tab 9, CharacterTest tabs 0, 1, 2 and 8, and SocialTest tab 4. The closeMenu helpers also repeat across classes, with the same split between bare and bounded loops. I'll leave them for now and only look at whether they should follow later. Other test files with their own menu copy probably need the same treatment, so I'll search the test tree for the private method.

The existing tests are the check. Each one that opens a menu must still reach the same dialog, for example the settings choices, the mall title, the friend list or the skill tree. They must produce the same server traffic they assert on. Those paths exercising both entry -1 and real entries show the shared helper handles both. If a tab index is wrong, the failure should be an assertion naming the expected index, not a stalled run.